The progress details screen only holds the surah list whose progress is shown. It has nowhere to keep which surahs were read today, in the last week and in the last month. Those per-period readings should be loaded and kept alongside the surah list, with the ready flag covering them too, so the screen can show recent reading activity.

ProgressData is the ViewModel behind ProgressDetailsActivity. Right now it carries `surahs`, a `liveData` Boolean flag that turns true once that list is ready, and an IO `scope` for loading. There is no place for the day, week and month reading results. Without one, the activity would have to hold them itself and lose them on configuration change, or fetch them again each time. The natural fit is three more `@JvmField` vars next to `surahs`, nullable and null until loaded, the same way `surahs` is.

I am typing them as `ArrayList<*>` because the element type the period queries return still needs a look. The class doc should say the flag now covers all of these lists, not just the surah list. The loader that runs in `scope` has to fill `day`, `week` and `month` before it posts to `liveData`. The activity reads them, so it needs a null check. A test should pin down that all three are set, even when empty, once `liveData` turns true.